The gallery bucket click handler, like several other listeners and adapters, sets view visibility with bare numbers such as 0 and 8. These are hard to read and easy to get wrong. Visibility calls should use the named View constants, and behavior must stay exactly the same.

In BucketClickListener's click path, the handler hides bucketPanel with setVisibility(8) and later shows progressBar with setVisibility(0). Activity_GalleryPhoto already carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows that readers need a translation table for these numbers. I am replacing them with View.GONE and View.VISIBLE. Those constants have the same values, so the calls behave the same. View is already referenced in this class as the OnClickListener's outer type, so no new import should be needed. The hardcoded resource id 2131165770 passed to toggleButton.setImageResource is also opaque. Elsewhere the code uses R.drawable.button_up_white for the same toggle, but I'm unsure the two match, so I am leaving that id alone.

The same cleanup applies in the sticker listeners, StickerAdapter2, TaskRunner and the gallery activity. Each literal has to be mapped carefully: 4 becomes View.INVISIBLE, not GONE. No test should change outcome. A quick check that the panel is gone and the progress bar is visible after a bucket tap is enough.